In the HSignActivity sign-in display code, the local variable holding the parsed sign-in timestamp is called `d1`, which says nothing about what it holds. It should get a clear, descriptive name so the date and weekday formatting is easier to read and maintain, with no change in behaviour.

The method takes `dateTime`, makes visible `sign_date`, `sign_date2` and `sign_time`, and parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local named `d1`. It sets `sign_date` and `sign_time` from the two halves of `dateTime` split on a space. It sets `sign_date2` from `GetWeekDay(d1)`. If parsing throws ParseException, the catch branch handles the mismatched format, and its comment says the date is then not shown. The name `d1` hints at a `d2` that does not exist, so it reads like a leftover from a comparison.

I'll rename it to `date`. The variable is declared before the try block and used only inside it, so the declaration, the assignment from `sdf.parse`, and the `GetWeekDay` argument are the only places to touch. Nothing else refers to it, and the parse and exception path stay as they are. A test would only need to confirm that a well-formed timestamp still fills the date, weekday and time views as before, and that a malformed one still reaches the catch branch.